DateFormatBuilder and its sibling lambdas implement the project's own Converter interface instead of Kotlin's standard single-argument function type. Because of that, they cannot be passed where Kotlin code expects a one-argument function. They should be usable directly as ordinary Kotlin function values.

DateFormatBuilder extends Lambda with arity 1 and implements the local Converter interface. Its entry point is convert, which casts its argument to FormatBuilder.DateFields, runs configureDate, and returns Unit.INSTANCE. Kotlin callers that take a builder block expect kotlin.jvm.functions.Function1 and call invoke. A Converter is not that type, so these singletons don't fit those call sites. The same problem runs through TimeFormatBuilder, the placement blocks, the drag visitors and others. Some of those use apply rather than convert as the method name.

I'll switch the interface to Function1 and rename the override to invoke, keeping the cast and the Unit return. I won't wrap each instance in an adapter, because Lambda already supplies the arity and the interface is all that's missing. Other code that calls convert on these objects, or stores them as Converter, probably needs updating too, as ObserverWrapper does. A test should pass DateFormatBuilder.INSTANCE as a Function1, call invoke with a DateFields, and check that the date fields get configured and Unit comes back.